The view holders call their null-parameter checks through an unclear helper named `njx`, with methods `d` and `c`. Other holders use differently named wrappers for the same checks. The holders should all use one clearly named, standard Kotlin intrinsics API, so readers can tell what each check does.

BottomSheetHandleViewHolder imports `unnamed.njx`. It calls `njx.d` on `itemView` in the constructor, and in `bind` it calls it on the data after casting it to BottomSheetHandleViewData. Judging by the argument names, `d` is a parameter null check. Sibling holders call `c` with field names, so that looks like an expression-value check. Other holders reach the same checks through `unnamed.Intrinsics.d` or `NullChecks.checkParameterNotNull`. These are three spellings of one idea, and none of them says what it does. I will switch this holder to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will not pick one of the local wrappers as the standard, because that would keep an odd name.

Behaviour should stay the same. The cast still runs before the check, so data of another type still throws ClassCastException, and null still reaches the check. The parameter names passed as messages are unchanged. The other holders, including those that use `c` (which becomes `checkNotNullExpressionValue`), need the same switch. The build also needs the Kotlin stdlib on the classpath, which I still have to confirm. A test should check that null `itemView` and null `viewData` still throw, and that a wrong data type still throws ClassCastException.